The generated DAO callables for appliance makes and models, and the oil appliance makes, call their cursor and query helpers through one-letter names: `CursorUtil.e` for every column lookup and `k()` on the query when the callable is finalized. Nobody reading these classes can tell what those calls do without opening the helpers, which makes the column-to-field mapping hard to review and maintain. The calls should read as what they do: looking up a required column index, and releasing the query. Behaviour must stay exactly the same.

Today each `call()` opens a cursor with `DBUtil.query` and then resolves every column it needs through `CursorUtil.e(_cursor, "<column>")`. That covers `appliancemake_id_app`, `makename`, `company_id` (which feeds ownerId), `uuid`, `modified`, the two timestamp columns, and so on. The indexes are then used to fill the list or the single result. `finalize()` calls `this.query.k()`, or `_statement.k()` in `MakeListCallable`. Nothing here is broken at runtime. The trouble is that `e` and `k` carry no meaning. A reviewer checking that `company_id` really maps to ownerId, or that the statement is released only at garbage collection and not after each `call()`, has to go and look up what these two methods are.

I want the call sites to use the descriptive names directly: `CursorUtil.getColumnIndexOrThrow` for the lookups and `release()` for the query. I could leave the calls alone and add comments, but comments drift and would have to be repeated in every callable. I could also add local wrappers, but that puts another layer over helpers that should already have these names. Before switching, I still need to confirm that `CursorUtil` and the query type expose these names with the same signatures and meaning. If the lookup simply returned -1 for a missing column instead of throwing, the new name would be misleading.

The edit is mechanical, but it has to be complete. `ApplianceDao_Impl$21`, `$24` and `$25` and `MakeListCallable` all use the same pattern, and other DAO callables probably do too. A search for remaining `CursorUtil.e(` and `.k()` calls on query objects should come back empty. The column strings, their order and the surrounding logic stay as they are. That means the presized `ArrayList`, the first-row-only mapping in `$24`, and `finalize()` still being the only place the statement is released.

Tests should pin down the behaviour the rename must preserve. A list query should return every row with ownerId taken from `company_id`. The single-make query should return only the first row, or null when nothing matches. A query whose result lacks a required column should still fail at the lookup rather than later reading a wrong index.